Server addresses are hardcoded in GalleryAdapter and across the other adapters and fragments, so every gallery image URL is fixed to one host. We want these addresses to go through one shared place. Then the app can point at a different server without editing each class.

GalleryAdapter has a static BASE_URL set to a literal media host, and the image paths are presumably appended to it. The same pattern shows up in GalleryPagerAdapter, TodayNoticeAdapter, StudentDisplayAdapter, StudentDiaryAdapter, ItemNotificationFragment and the new HomeworkListAdapter. Each one carries its own literal. Switching servers means hunting down every copy, and missing one leaves part of the app talking to the old host. I'll route each literal through ApiClient.serverUrl. That keeps the existing string visible at the call site as the default, and ApiClient becomes the one place that decides the real address. I'm not replacing the constants with a single shared field, because the hosts differ: media, files, attachments and the web API are separate.

BASE_URL stays a static final in GalleryAdapter, so serverUrl runs once, when the class is initialized. Anything it depends on has to be ready before the adapter is first touched, and I need to confirm that in ApiClient. The one new dependency here is the ApiClient import. A test should check that serverUrl returns the input unchanged when nothing is overridden, so gallery URLs keep working exactly as they do now.